Two tests in StartHomeLoginTest each spell out the same start-up sequence: mark the guide as already seen for the current version code, build StartupActivity, wait for an activity to be started, and check that it is HomeActivity. Any change to how the app starts, or to which key records the guide, has to be made twice and could drift. The setup should live in one place so both tests keep checking the same path to home.

Right now startStoresTheCatalogueAndGoesHome and startGoesOnWhenTheCatalogueCannotBeHad repeat the same block almost line for line. It saves the "gudeVersion" int in SystemSharedPreferences as MainifestUtils.getVersionCode() so the guide is skipped, builds StartupActivity through Robolectric, polls with waitFor until the shadow reports a next started activity, and asserts that this activity's class name is HomeActivity. The first test then goes on to check that the start activity is finishing, that three sys providers were stored, and that the "force" insurance is named "交强险". The second test only adds a failing route for "/ftp/insurances.json" before the shared block. The key name "gudeVersion" looks misspelled, but it has to match whatever the app reads, so I leave it unchanged.

I'll pull the shared block into a private static helper in the test class that runs the whole sequence and returns the start Activity. The first test needs that instance for its isFinishing check, and the second can just ignore it. The helper can be static because it only uses static calls, and server.failing stays in the test because only that case needs it. Order matters: the failing route must be registered before the helper builds the activity, and the first test must still empty the sys providers beforehand. Nothing outside this file has to change. The tests keep pinning down the same behaviour, that the start reaches home whether or not the catalogue can be fetched.